The six listener slots on the base map view (map loaded, single pin, cluster pin, bounds change, camera change, gesture action) are typed with two unclearly named interfaces, q9.a_2 and q9.c_2. Any caller that wants to register a listener has to implement one of those project-internal types, even though they are plain zero-argument and one-argument callbacks. I want these slots, their getters and their setters to use the standard Kotlin function types. Then Kotlin lambdas, function references and existing Kotlin function objects can be passed directly, and readers can tell at a glance what each callback takes.

BaseMapView keeps six public fields, each with a final getter and setter. loadedListener, cameraListener and gestureListener are typed q9.a_2. singlePinListener, clusterPinListener and boundsListener are typed q9.c_2. The class comment says any slot may be null and callers must check before invoking. The call sites bear this out: CameraChangeListener null-checks before calling invoke() on the camera listener, or invoke(mapBounds) on the bounds listener. So a_2 behaves as a no-argument callback and c_2 as a one-argument callback. Their names say neither.

The fix is to retype these members with kotlin.jvm.functions.Function0 and Function1. Wrapping the existing interfaces or renaming them would keep a parallel hierarchy that Kotlin lambdas cannot satisfy without adapters. Using the stdlib types means BrowseMapStyleView can pass ::handleMapGestureAction and object expressions of Function1 without any extra glue. The fields stay public and nullable, and the getters and setters keep their names, so callers only swap types. I am leaving the fields as raw Function0 and Function1, not parameterized. That matches how they are invoked today from Java, for example invoke(mapBounds) with no cast. Generics could come later.

Other code has to move with this. CameraChangeListener and MapClickListener declare their locals as q9 types and need the new imports. Helper classes handed to these setters, such as BrowseMapViewLookup and BrowseMapStyleCallback, probably implement q9.a_2 or q9.c_2 and must implement Function0 or Function1 instead, or they will not compile. Other implementers like MealTypeSupplier and CityHeaderFunction, and the composable helpers in e_2 that take onCancel, onNavigationClick or onBackPressed, use the same interfaces. I will move those over too so nothing still expects the old types. I still need to check whether anything else constructs or casts to q9.a_2 or q9.c_2.

Behavior should not change. A test should set each of the six listeners and check that it fires on the matching event. It should also pin down two existing rules. With pendingCameraMoves above zero, only the camera listener fires. With no camera moves pending, the bounds listener receives a MapBounds built from the northeast and southwest corners. A null slot must stay a silent no-op, and a map tap must still reach the gesture listener.